The factories in app.query, SubmitFactory among them, implement and accept an unclearly named interface, gh.a_2, when they should use the standard javax.inject.Provider. That makes them awkward to read and to wire into ordinary injection code. They should speak the standard provider type throughout.

SubmitFactory implements a_2<SubmitPresenter>, holds an a_2<ChapterApi>, and takes one in both its constructor and the static of(). Per its Javadoc, each get() asks the provider for a ChapterApi and builds a new SubmitPresenter. The name a_2 says nothing about its role. Its use here, with a get() that returns a typed value, matches javax.inject.Provider. So I switch the import, the implemented interface, the field type and both parameter types to Provider, and leave the field name, constructor body and factory method logic as they are. I am not adding an adapter that wraps a_2. That would keep the unclear type alive.

The same swap has to go through every sibling factory: IdPairQueryFactory, ShopRequestFactory, ReportFactory, ConfigPresenterFactory and the others. It also covers SongQueryProvider and IdQueryProvider, which use fully qualified names. Any caller that still passes an a_2 probably needs a look. A test should build SubmitFactory from a Provider<ChapterApi> and confirm that each get() returns a fresh presenter.